The favourites screen fragment does not build against the support library or against the project's own classes. It calls accessors with short, unclear names on the fragment, the binding, the layout manager and the RecyclerView. It imports DialogHelper from a dialogs package that the project no longer uses. It also refers to header views by names that do not match the header layout's ids. The fragment should compile and behave as it does today, using the standard Fragment, RecyclerView and ContextCompat APIs and the same header, title and dialog helpers the other fragments use.

Right now the fragment inflates frag_favourites and gets its root through binding.f(). It passes m() wherever a Context is needed and reads dimensions through n(). It tints icons with a_2.c(...) from android.support.v4.a and sets the list orientation with layoutManager.b(...). It adds the divider through favouriteList.a(...) and hands the detail fragment its bundle with g(bundle). None of these names say what they do, and they do not line up with the support library calls the rest of the app uses. The header is worse. The code talks about backImage, countBadge, editLayout and editImage. Yet onClick already switches on R.id.layEdit, which tells me the generated binding field is layEdit and not editLayout.

The cause is the same throughout. The fragment was written against names that no longer exist. Those are the old dialogs package, setHeaderTitle in place of the setTitle helper that CartFragment and NotificationFragment call on BaseFragment, and dismiss() where DialogHelper probably exposes dismissDialog(). The intent of each call is easy to read from the call site. For example, m() is always the context given to AppUtils.getLocalizedString, the adapter and the API models, and n().getDimensionPixelOffset is plainly a resource lookup. So I can map each call to its standard form: getRoot(), getActivity(), getResources(), ContextCompat.getColor, setOrientation, addItemDecoration and setArguments. For the header I use the real ids, which are imgBack, layAutoBadge, layEdit and imgEditFav.

I could instead add alias methods to BaseFragment, or keep a small shim class under the old package so these calls resolve. I'd rather not. That would keep unclear names alive in one more place and split the codebase between two vocabularies. The sibling fragments, LocationDetailFragment, NotificationFragment and CartFragment, are moving to the standard names in the same pass. Following them keeps every fragment readable the same way.

Behaviour has to stay exactly the same. The empty-list path appears in three places: the response branch, the failure handler and showFavourites. Each one hides favouriteList, shows noRecordText with no_record_fav, and sets the edit layout to INVISIBLE. With data, the edit layout becomes VISIBLE and a new FavouriteAdapter is built in mode 0. The back image and edit icon are still tinted colorwhite, and the auto badge stays GONE. I'm not touching the unchecked cast of v.getTag() to FavouriteModel, nor the 0 passed to the adapter. getActivity() can return null once the fragment is detached, and these calls run from API callbacks. That was already the case with m(), so I'm not changing it here, but it's worth a separate look.

Other pieces need checking alongside this. I need to confirm that DialogHelper really lives in com.lorretia.dialog and has dismissDialog(). I need to confirm that the header layout included in frag_favourites declares imgBack, layAutoBadge, layEdit and imgEditFav. I need to confirm that BaseFragment's title helper is setTitle(View, String). ListItemDecoration should still take a single pixel-offset constructor here, and the three-argument form is used in the location screen. Any remaining callers of the old dialogs package elsewhere will probably break the same way and need the same treatment.

The first test is that the module compiles. After that, a UI or Robolectric test should pin down a few things. An empty or failed favourites response shows the no-record text and leaves the edit layout invisible. A non-empty list shows the RecyclerView with vertical orientation and a visible edit layout. Tapping btnOk dismisses the dialog. Opening an item gives the detail fragment arguments with fromFavourites set to true and fav_menuitem_id set to the item's id.